In the home feed test, picking an address from the address sheet is not checked for updating the push notification topic. The switch to that address's area should also be verified to save the area topic, so a regression that keeps old-area notifications gets caught.

The test taps tvAddress, picks the first row in rvAddresses, and waits up to 5000 ms for a logged get_main_stores.php request with area_id 1. It then checks the address label, the saved selectedAddressId and ApplicationStateItems.currentSelectedAreaId. The wait condition ORs an exact JSON prefix (with api_key first) against a bare "area_id":"1" substring. That second branch makes the first useless, since any logged call carrying that field passes even if it is not the stores request. I plan to swap both for one regex that needs get_main_stores.php followed somewhere by "area_id":"1". That keeps the check on the right endpoint and no longer depends on key order or the api_key value.

The test also never looks at notificationTopic. Selecting an area should probably save the topic for that area. I'll assert that the preference equals "area_1" after selection. Whether the app code already writes that value needs a check. If it does not, this assertion will fail until that is fixed.